The merchant onboarding screen for adding documents can crash right after the permission prompt for the camera or for picking a PDF. This happens when Android returns the permission result with no entries, for example when the request is interrupted or the dialog is dismissed. The crash loses the merchant's progress on that step. The wanted behaviour is that an empty result counts as "not granted": the screen stays up and shows the usual denial handling. Real grants should still open the image source dialog, the camera or the PDF chooser as they do today.

`onRequestPermissionsResult` in `AddMerchant4Fragment` is one long chain of independent `if (requestCode == ...)` blocks. There is one block for each camera capture code (PAN, AADHAR, POA, POI, ADDRESSPROOF, BANK_STATEMENT, the SHOP_1..3 photo codes, DOC_4..DOC_15) and one for each `REQUEST_PDF_*` / `REQUEST_PAN_PDF` code. Every block opens with `grantResults[0] == PackageManager.PERMISSION_GRANTED`. If that is true, the block calls `showImageSourceDialog`, creates the image directory and builds `photoFileName` for the shop photos, or starts a `GET_CONTENT` chooser for PDFs through `g().startActivityForResult`. Otherwise it takes the else branch. In the one I can read, for DOC_12, that branch shows "camera permission denied" through `DateUtils.showToast`.

The problem is the bare `grantResults[0]`. Android documents that the permission callback can arrive with empty `permissions` and `grantResults` arrays when the request is interrupted, for example by a configuration change or a cancelled dialog. In that case each of these blocks throws `ArrayIndexOutOfBoundsException` on its first line, and the fragment crashes instead of handling the outcome.

I could add one early `return` at the top of the method when the array is empty. That would be the smallest edit, but it would skip the else branches, so the user would get no feedback at all. It would also behave differently from the denial path, which I would rather reuse. A larger refactor into a lookup table of request code to action would remove the repetition, but it would change much more code than this bug needs. I will therefore prepend `grantResults.length > 0 &&` to each condition. Because `&&` short-circuits, the index is never read on an empty array, and that case falls into the existing else branch exactly like a denial. Each block keeps its current body and structure.

Some edge cases need care. An empty array now routes to the denial handling. I should confirm each else branch does something sensible there, since I am relying on them to show the message. Only the first result is ever examined. If any of these requests asks for more than one permission, the later entries are still ignored, and this change does not alter that. The SHOP branches have side effects, `createImageDirectory()` and assigning `photoFileName`. With the guard these run only on a real grant, which is what I want. The guard has to go on every block. Missing a single one would leave the crash in place for that document type, so I will go through the whole method carefully.

The same unguarded pattern exists in `AddDocumentFragment.onRequestPermissionsResult`. There the codes 140–149 compare `grantResults[0] == 0`, and I will apply the same length check there so both document flows behave alike. Other fragments that override the permission callback probably deserve a look for the same indexing, but I have not confirmed which ones do.

A test should call `onRequestPermissionsResult` with an empty `int[]` for a sample of the request codes, covering a camera code, a shop photo code and a PDF code. It should assert that nothing throws and that the denial path runs. It should also pass `{PERMISSION_GRANTED}` for the same codes to pin down that `showImageSourceDialog` or the chooser intent still launches, and pass `{PERMISSION_DENIED}` to confirm the denial handling is unchanged.